The UI code wraps libGDX's stock scroll panes, text buttons and select boxes in thin project-specific component classes. These wrappers add nothing the stock widgets don't already offer. They are just one more layer to learn and maintain. The panels and dialogs, including the Discord panel, should use the standard libGDX widgets directly. Layout, skin styles and click behaviour must stay as they are.

Right now DiscordPanel builds its scrollable body with ScrollContainer(createContent(), skin). It does this once in the constructor and again when it rebuilds itself after clear(). The close row uses StyledButton(bundle.get("close"), skin, "default"). Both classes live in org.telrobex.client.ui.components. They take the same arguments as libGDX's ScrollPane and TextButton, so they are probably plain pass-throughs. I want to swap them for ScrollPane and TextButton with identical constructor arguments. That keeps the skin, the "default" style name and the DiscordCloseListener wiring unchanged. The content field has to accept a ScrollPane, so its declared type needs a check. Only the imports change besides the constructor calls.

This isn't a one-file job. RedeemCardsDialog, LeaderboardDialog, ChatDialog, MainMenu and other UI classes have the same usages, plus the SelectBox wrapper. I'm replacing them all together so the component classes can be retired. Before deleting anything, I should confirm the wrappers don't quietly override sizing, style lookup or listener behaviour. If they do, moving to the stock widgets would change the layout. That matters most where prefWidth drives button matching in ChatDialog and RedeemCardsDialog. A test should check that the Discord panel still scrolls, that its close button still closes the panel, and that the rebuild path produces the same layout as the first build.